The two public key tables in Util have names that do not match what they hold. `keyMaps` only types digits, and `symbolKeyMap` actually holds the letter cycles for each key, with the digit and capitals mixed in. Callers picking a map for search or editing are easy to misread. The names should say plainly which table gives digits and which gives letters, with no change in behaviour.

Util builds two tables, each with one row per key 0..9. `keyMaps[i]` holds only the digit '0'+i. `symbolKeyMap[i]` holds the letters string for that key, such as "abc\u00e42ABC\u00c4", so it is really the letter map. The plural "keyMaps" makes it sound like a collection of maps, and "symbolKeyMap" suggests punctuation. Only key 1 is mostly symbols. `toggleKeyMap` and the MenuItem callers that pick a map for a search sequence or for edit mode read wrongly because of this. I'll rename the pair to `digitKeyMap` and `letterKeyMap`. The other choice is to leave the names and lean on the Javadoc, but that comment already has to explain the mismatch, and call sites like `ii[2] != 0 ? keyMaps : symbolKeyMap` still read badly.

This is a pure rename. The initializer, the comparison in `toggleKeyMap` (which still checks by reference against the digit table), and the comment all change together. Both fields are public static, so every outside reference must move too. The three in MenuItem are known, and I still need to search the rest of the project for stray uses. Nothing should change at runtime. A check should confirm that toggling still swaps between the two tables and that edit mode and search still choose the same table as before.